Several names in the storage and setup code do not describe what they hold. The backup-restore check in the setup fragment keeps its result in a variable named as if it were a "free comm" database, though it holds whatever backup file Uri was found. The shared helper that returns the DocumentFile at a given path under the SAF tree is named as if it were comic-specific and always returned the "last" folder. These misleading names make the backup, restore and delete flows harder to follow. Names should say what the values really are, and behaviour must not change.

In the fragment, a callable on the io scheduler first fills `lastBackupFolderDocumentFile` if it is still null. It then checks the three backup databases in order: favorites, download, bookmark. It stops at the first one `isSAFFileExists` finds and returns whether any Uri came back. The local that holds that Uri is called `validaFreeCommDB`. The name suggests a specific database and maybe a validity check. It is really just "the Uri of some backup file, or null", so I'll rename it `backupFileUri`. It is confined to the callable, so nothing outside sees it.

The bigger problem is the helper. `getSAFComicLastFolder(rootUri, path)` in ScopedStorageUtil, according to its own comment, returns the DocumentFile at path under the tree. It returns null when any segment is missing or the lookup throws. It has nothing to do with comics and does not pick a "last" folder. The Korean comments at the call sites still describe the lookup as finding the most recently created backup folder. That wording likely comes from the old name, so a look at whether the comments should be reworded is worthwhile. I'll rename the method to `getSAFFolder`. I considered keeping the old name as a deprecated delegate, but it is a plain public method on an app-internal singleton. A clean rename that updates every caller is simpler, and a lingering alias would keep the confusing name alive.

Every caller has to move with it. In this fragment there are four: the backup-exists check, the backup flow where backupProgress is counted, the restore flow that calls `copySAFDBToInternalStorageDB`, and the delete flow before `delSAFFolder`. All pass the same arguments, the SP_DOCUMENTFILE_URI preference parsed as a Uri and `backupDBDir`. All assign into `lastBackupFolderDocumentFile` only when it is null. That guard and those arguments stay as they are. Other parts of the project may call the old name too, so a project-wide search is needed before building, or compilation will catch it.

I'm doing the same naming cleanup in a few neighbouring places:
- In ScopedStorageUtil, `museumsUri` in the MediaStore lookup becomes `fileUri`.
- In AppApplication, `managerClock` becomes `packageManager`.
- In ReplyListViewHolder, `bangs` becomes `memberIdx`, the value sent as member_idx.
- In TerminateAlertDialog, the AdlibManager parameter becomes `adlibManager` across `showTerminateAlert`, `showAlertDialog` and their `finishExit` calls.

Why these names were chosen originally is unclear. None of them match their contents, and they are all local variables or parameters, so renaming them is mechanical.

Edge cases are about keeping behaviour exactly the same. The null-fallthrough order from favorites to download to bookmark must not change. The callable still returns true only when a Uri was found. The exception path must still reach `RxJavaPlugins.onError`. The lazy caching of `lastBackupFolderDocumentFile` must stay, so that a null result is retried on the next call instead of being cached.

Tests should pin down that `getSAFFolder` returns the nested DocumentFile for an existing path and null for a missing segment. The backup-exists check should return true when only the bookmark backup exists and false when none do. A compile of the whole project confirms no stale references remain.